E-mailing from the app breaks on current Android. When a user e-mails a payable with its images, e-mails a single payable image, or e-mails the instructions page, the attachments are handed to the mail app as plain file paths. Recent Android versions refuse to pass those between apps, and mail apps often cannot open them, so attachments go missing or the send fails outright. Attachments should instead reach the mail app in a form it is allowed to read, so e-mailing works the same on phones and tablets. The tests should prove the mail app can really open each attachment.

Every place that builds a mail intent does the same thing today. PayableFragmentPhone and PayableFragmentTablet save each image of the payable with saveImage and wrap the resulting path with Uri.fromFile. PayableImageFragment does the same for one image, and InstructionFragment does it for the instruction.html copy in the cache directory. The result is a list of file URIs in EXTRA_STREAM. On newer Android versions, handing a file URI to another app is probably rejected by the platform, and even where it gets through, the mail app usually has no right to read our storage. The comment I want in the test says it directly: the mail app may read no file URI.

The fix that fits the code best is to keep the way files are saved and only change how they are exposed. I will turn each File into a content URI with FileProvider.getUriForFile and one authority, "com.evremex.payscan.provider", in all four places. Copying the bytes into MediaStore or writing a custom ContentProvider would also work, but both do more than needed. FileProvider comes with androidx.core, which PayableFragmentTablet and PayableImageFragment already use for ActivityCompat, so the only new import is FileProvider itself. The InstructionFragment comment should say the provider now serves the cached copy. The URI is still built even when the copy fails, just as it is now.

FileProvider only serves files under roots it has been configured with. The provider declaration and its paths resource still need a look, and probably need adding. They must cover the directory saveImage writes to, which is probably on external storage, and also the cache directory used for instruction.html. If a root is missing, getUriForFile probably throws for a file outside the configured roots, so that would show up as a crash at the moment of e-mailing. I should also check that the mail intent lets the receiving app read the URIs, since a content URI without a read grant gives the same failure as before.

Tests need one adjustment for Robolectric. There, the external storage public directory and getExternalStorageDirectory need not be the same path, while on a device they are. If the saved images and the provider's configured root land in different places, getUriForFile fails under test and not on a phone. So emailWithImagesAndCheck, and the new image-fragment case, call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, alongside the existing MEDIA_MOUNTED state.

The assertion in emailWithImagesAndCheck currently opens each attachment with new File(file.getPath()) and checks its length. That only makes sense for a file URI. With content URIs, I will first assert that each URI's authority is the provider authority. Then I will open it through menu.getContentResolver().openInputStream and require that the first read returns a byte, so the provider really resolves the file and it is not empty. The stream is closed with try-with-resources. Because openInputStream throws checked exceptions, the helper and the four tests that call it (phone and tablet, single and repeated e-mail) declare throws Exception. The count of two attachments and the audit checks stay as they are.

PayableImageFragment also needs coverage. The image-paging test already reaches "Image 2 of 2". There I will set up storage the same way, choose action_image_email, confirm the dialog with the positive button, and take EXTRA_STREAM from the next activity started for result. Asserting that its first URI uses the provider authority is enough to show the single-image path switched too, before the test goes on to recreate the activity as it does now.